The calendar pager adapter cannot be built from an ordinary fragment manager. Its constructor expects an unclear type, and it extends an unclear base class instead of the standard AndroidX state-saving pager adapter. It also hands raw Calendar objects to the lunar day fragment and refreshes listeners through hand-rolled observer calls. The adapter should take the host's normal FragmentManager and give each lunar page its day as a "yyyy_MM_dd" string. Date resets should refresh the pager the standard way.

Today CalendarPagerAdapter takes a DateCellKt as its "fragment manager" and extends MonthDataHolder. Both names are unclear, and neither matches how the host screens hold fragments. I'll make it take androidx FragmentManager and extend FragmentStatePagerAdapter. That base keeps only nearby pages alive, which suits a list of 999 days. It also brings the usual notifyDataSetChanged. The reset path currently calls dataSetObserver?.onChanged() inside a synchronized block and then dataSetObservable.notifyChanged(). That reaches into internals the new base doesn't expose, so I'll replace both with one notifyDataSetChanged(). Probably the comment about notifying every attached listener should be reworded to match.

LunarDisplayFragment.newInstance will take a formatted date string, so getItem formats with formatCalendarDefault(date, "yyyy_MM_dd"). I'll import it from CalendarHelpers rather than the old dateutil location. I still need to check that LunarDisplayFragment parses that exact pattern back. I also need to check that every caller of the adapter now passes a FragmentManager, such as childFragmentManager or supportFragmentManager. The out-of-range fallback still indexes dates[999], while the comment above it says the last valid index is 998; that line needs a look. A test should check that getItem at position 0 yields a fragment for the first date in "yyyy_MM_dd" form. It should also check that a reset changes the count and notifies a registered observer.